The coroutine lambdas in this codebase, including AdManagerLoaderRequest, still use the project's own app.support copies of Unit and CoroutineSingletons and cast to app.support types inside invoke. The coroutine machinery probably expects the real Kotlin types. The lambdas should work with the standard Kotlin coroutine types, so the results they produce and compare match what that machinery uses.

Right now AdManagerLoaderRequest imports CoroutineSingletons and Unit from app.support. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2, calls create, and passes Unit.INSTANCE into invokeSuspend. A suspend-marker check against the local CoroutineSingletons is probably never equal to the value kotlin's intrinsics return. Also, anything that receives Unit.INSTANCE and expects kotlin.Unit will see a different object. So the fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons instead.

In invoke I pass obj through uncast and cast obj2 to kotlin.coroutines.Continuation. This only compiles if create accepts those types, so SuspendLambda's create signature still needs a look. Probably the Continuation2 and CoroutineScope2 imports become unused here. The same edit is needed in the other SuspendLambda subclasses, such as AdLoaderRequest, BannerAdsQuery and OmsdkInitCoroutine. CImKeyLookupCoroutine also moves Failure to kotlin.Result.Failure. A test should call invoke and check that it returns kotlin.Unit or kotlin's COROUTINE_SUSPENDED, not the local copies.